The binding class for a row in the blocked-users list does not use the standard data binding API. It overrides methods with unclear short names (U, O, v), requests rebinds through l0(), calls TextViewBindingAdapter.b, and checks variables against the fixed numbers 21 and 23 instead of the generated BR ids. The class should use the androidx ViewDataBinding method names and BR.user and BR.callback. Behaviour must not change: the same dirty bits, the same redraws and the same click wiring. This matters because the fixed numbers break without warning whenever the BR ids move.

Right now the constructor builds two click listeners, mCallback2 with id 1 and mCallback3 with id 2, and then calls U(). U() sets mDirtyFlags to exactly 0x4 under the lock and then calls l0(). O() reports pending work whenever the flags are non-zero. setVariable sends id 21 to setUser and id 23 to setCallback and returns false for any other id. Each setter ORs in its bit (0x1 or 0x2), calls notifyPropertyChanged with the same number and then calls super.l0(). v() takes a snapshot of the flags and clears them under the lock. When the 0x5 mask is hit, it loads the rounded avatar and sets the name through TextViewBindingAdapter.b.

The trouble is that none of these names say what they do, and the ids are magic numbers. A comment has to remind the reader that 21 and 23 must match the values passed to notifyPropertyChanged. If BR is regenerated and the user or callback id moves, setVariable silently returns false and the row never binds. The sibling binding classes are moving to mapBindings, setRootTag, setVariable, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class has to follow, because the base binding probably no longer offers the short names. I still need to confirm that ItemBlockedListBinding and the library version in use declare these methods.

I will rename U to invalidateAll, l0 to requestRebind, O to hasPendingBindings, v to executeBindings and TextViewBindingAdapter.b to setText. I will also replace 21 and 23 with com.caldarel.android.BR.user and BR.callback, both in setVariable and in the notifyPropertyChanged calls. Taking the ids from one place removes the need for the "must match" comment, so I will drop it. I considered keeping the literals and only checking them against BR, but that keeps the same fragility and leaves the code no easier to read. I will update the class comment and the comments inside setCallback and executeBindings so they name the new methods.

The dirty-flag logic stays exactly as it is. invalidateAll still assigns 0x4 rather than ORing it in. executeBindings still never tests 0x2, so swapping the callback marks the binding pending without redrawing anything. The snapshot-and-clear under the lock stays, so a setter that runs during a pass queues a new pass instead of being lost. The 0x5 mask still redraws the avatar and the name on either a user change or a full rebind. The avatar dimension stays the literal 2131165363, which I am leaving alone.

A test should check four things. Right after construction, hasPendingBindings is true, and executeBindings clears it. setVariable with BR.user and with BR.callback returns true and stores the value, while an unrelated id returns false. Setting only the callback after a completed pass leaves nameText and the avatar untouched. Setting a user and then running the pending bindings puts the user's name into nameText, which shows that setText and the 0x5 path still work together.